In the scene editor, each action row shows the task's entity name followed by the values it sets. That only makes sense for device actions. A delay, a notification, or a "run another scene" action often comes out as a blank or meaningless row. A device action whose task carries no entity name also shows no name, even when the device is known to the home. Non-device actions should read the way the scene's description phrases them, for example Run"Movie". A device row should fall back to the device's own name, so the user can see what the scene will do.

Today `onBindViewHolder` builds every row the same way. It starts from `task.getEntityName()`, or an empty string if that is empty, appends the values from `getActionDisplayNew()`, trims the result, and sets it on the row's TextView with a click listener. Nothing checks what kind of action the task is. A scene-run or delay task therefore gets device-style treatment and has no meaningful value map. A device task without an entity name shows only its values.

I'll split on `SceneTaskManager.getInstance().taskIsDevice(task.getActionExecutor())`, which is the same test the execute screen is starting to use to decide which rows show progress. For a non-device task I won't write new wording. I'll reuse `SceneUtils.buildSceneDescription(context, null, task)`, which probably already phrases delays, messages and scene runs for the scene summary. Passing it the single task keeps the row and the summary consistent. For device tasks, the name falls back to `TuyaHomeSdk.getDataInstance().getDeviceBean(task.getEntityId())`. That lookup can return null, and the device name itself could be null, so both cases need to end as an empty string. The text-setting and click-listener code moves into a small `bind` helper so both paths keep the same click behaviour. The early return must not skip the listener.

The new editor test should add a scene to run through `ChooseSmartPresenter.confirmSelection` and check that the row reads Run"Movie" straight away. A test for a device task with an empty entity name showing the home's device name would also be worth having. It still needs a look whether `buildSceneDescription` accepts a null first argument for every action type.